Some settings-style rows in the profile screens show their icon pressed right up against the text, or overlapping it. The row should keep a clear gap between icon and label, about 8dp at minimum, so the label reads cleanly. A test should guard this.

The ProfileJobsTest check for this row already confirms that the chevron sits at the row's end and on the text's line. It looks up R.id.icon_text_text and R.id.chevron. It never looks at R.id.icon_text_icon, though, so an icon that runs into its text would pass. The same gap probably affects the settings toggle rows in the wallet and profile-settings screens, so I want those rows covered the same way. The layouts probably need a margin between icon and text, and I still need to check each layout.

For the test I look up the icon view and call assertApart(icon, text). That rules out any overlap. Overlap alone is not enough, because the views could touch exactly. So I also require text.left - icon.right to be at least 8 × displayMetrics.density, which expresses 8dp as pixels whatever the screen density. This assumes a left-to-right layout.